After archiving documents in EvaArchiv, the loop that notifies listeners deduplicates UCI/patient-number pairs by scanning a growing list, so a large batch makes this step quadratic. Duplicate suppression should stay exactly as it is, with each distinct pair notified once and in the same order, but done cheaply.

Right now, for every document the loop builds a key from getUCI() and getPatNumber(), checks it with notified.contains on an ArrayList, and adds it if it is new. Each contains call is a linear scan, so a big batch of documents means on the order of n² string comparisons before the EVAClient.* and EVAArchiv.* commands go out. Only membership matters and order never does, so a HashSet is the natural container. I'll also fold the check and the insert into a single call: add returns false when the key is already there, and in that case we skip.

Nothing else changes. The loop still walks documents in order, so the first occurrence of each pair still triggers both sendCommandToListener calls and the message text stays the same. I need to import HashSet and Set. A test should feed in documents with repeated UCI/patient pairs and check that each pair produces exactly one pair of commands, in first-seen order.